The Robolectric tests each carry their own copy of the same helpers. Each finds the demo user, fakes a login in the stored user prefs, follows to the next started activity, reads a TextView's text, and calls the stub server over HTTP. The copies have drifted: VIP, account and menu tests store different subsets of what a real login stores. I want one shared place for these so every test logs in the demo user the same way the app does. VipTest in particular should stop keeping its own versions.

Today VipTest's setUp loops over AccountApi.USERS to find the user whose account is "demo" and keeps that id as a string in a field. Its private logIn stores only a name of "演示用户", the user id, vip status "2", VIP false and the logged-in flag. It also has a private follow, which takes the next started Intent from the application shadow, resolves the class by name and builds and sets up that activity. It has a private text that reads a TextView. The order test then compares the stored order's UserID with Long.valueOf(demoId). Other test classes do nearly the same work in their own ways. MenuScreensTest, for example, looks the user up by mobile and stores name, email, exam area and avatar. So "the demo user is logged in" means something slightly different in each class.

The fix is to move this into the existing Shots utility, which the tests already use for server() and waitFor. Shots gains demo(), which returns the seeded user by its mobile, and a logIn() that writes the full set LoginAc.saveUserInfo keeps for a regular member and returns the user. Following a screen and reading text belong there as well. VipTest then static-imports Shots.* and drops its field, its lookup loop and its three private helpers. I prefer this to a common base class. The tests already reach Shots statically, and static imports keep each test class free to choose its own runner setup.

There are a few edge cases. The shared logIn sets the user name from the user's nick, not the hard-coded "演示用户". I need to check that no VIP assertion reads the displayed name, and that the seeded nick fits what the screens expect. The order assertion now compares against demo().id directly. That works only if the id field is a long, so that boxing gives a Long equal to what HomeApi records; MenuScreensTest assigning logIn().id to its demo variable suggests it is. I also have to keep the color helper and the paid/waitFor logic in VipTest, since they are specific to it. And I must make sure the calls to logIn, follow and text left in VipTest resolve to the Shots versions with matching signatures.

The other test classes move over at the same time, with their imports trimmed. For the tests, the existing VIP flows are the check. Buying a package still records an order whose UserID equals the demo user's id, with ServiceID 3 and Paid false and no toast. Activation by code still works with the richer login state. Nothing should change except where the helpers live.